The first time a user saves an ad-blocking title keyword, the row is written without the keyword, so reading it back gives nothing until a later update. The entity's annotations also need to match the xutils database API the manager uses. Saving should persist the keyword immediately.

Today TabAdTitleKey carries annotations under unclear names (org.a.d.a.b_2, and a_2 with an iW attribute) and only exposes getTitleKey. In JkdDBManager, when the table does not exist yet, it creates a fresh TabAdTitleKey and saves it with titleKey still null. Only the later path, a raw SQL "update tab_ad_title_key set title_key = ...", ever writes the value. So findFirst after the first save probably returns a row with a null key. I'll add setTitleKey, call it before dbManager.save, and move the entity to org.xutils Table and Column with autoGen = true, isId = true on id.

I could insert through raw SQL like the update branch, but saving the entity keeps the column mapping in one place. A test should start with no table, save a keyword, and check that findFirst returns it. A second save should then update that row rather than add one. The manager's other calls move to the same xutils API, and a new search-history entity is written against it.